The main tab activity keeps its five tab fragments in fields whose names have nothing to do with what the tabs show. The home tab is held in `ktFragment`, member management in `xlFragment`, and the workbench in `memberFragment`. Community is in `jxFragment` and performance in `wdFragment`. Anyone reading tab selection or argument passing has to check the comments to know which screen is which. `memberFragment` pointing at the workbench rather than member management invites real mistakes. Please rename these fields so each name says which tab it holds. No behaviour change is wanted.

The activity declares five `lateinit` fragment fields, each with a Chinese comment that names its tab: 首页, 学生管理, 工作台, 社区 and 我的绩效. In `initView` the home field gets an `EmptyFragment`. Three fields get `FlutterBoostFragment` instances built for the URLs "student_manage_page", "tab_workbench" and "tab_performance_revenue". The community field gets a `FragmentMain`. Four of them go into `lists`; the community fragment does not. The tab-selection branches then pass each field to `showFragment`. The argument-passing method checks `this::jxFragment.isInitialized` before setting `arguments` and calling `getParams()`.

The only real problem is naming. The current names look like leftover abbreviations that no longer match the screens. The worst is `memberFragment`: it holds the "tab_workbench" page, while the member management page sits in `xlFragment`. A maintainer working on member management could easily edit the wrong one. I want each name to describe the tab it holds. I'll use `homeFragment`, `memberManageFragment`, `workbenchFragment`, `communityFragment` and `performanceFragment`. The Flutter URLs and the inline comments already agree with these names.

I'll keep the Chinese comments next to the declarations. They still match, and they tie each field to the label users see. I thought about going further, for example replacing the five fields with an indexed collection keyed by `showFragmentId`. `lists` already exists, and the switch already sets ids 0 to 4. That would change how fragments are found, though. It would also have to deal with the community fragment being left out of `lists`, and I'm not sure why it is left out. That is behaviour I don't want to touch in a rename. The same goes for `EmptyFragment` as the home tab: it stays as it is.

Two edge cases need care. The first is the property references. `this::jxFragment.isInitialized` has to become `this::communityFragment.isInitialized` in both places. Otherwise it won't compile. The second is the order of `lists`. Those four adds must stay in the same order: home, member management, workbench, performance. Other code probably indexes into `lists`, so changing the order would shift tabs. `setTabSelection(2)` still opens the workbench, and the ids set in each branch are unchanged.

Everything private to the class gets renamed together: declarations, `initView`, the argument method and the five `showFragment` calls. Since these fields are private, nothing outside the class should refer to them. I'll still search the project for the old names to check for reflection or string lookups, even though none is likely. The layout bindings such as `tuijianLayout` and `memberManagerLayout` also have unclear names, but they come from XML ids. Renaming them would ripple into resources, so I'll leave them for another time.

This is a pure rename, so a test should confirm nothing moved. Launching the activity should land on the workbench tab. Tapping each of the five tabs should show the expected screen: the empty placeholder, student management, workbench, community and performance. Passing community arguments before and after the community fragment is created should behave as before, which means the `isInitialized` guard still protects the early path. A clean compile already covers most of this.